The book fragments drive their page-state views (loading, empty, content, error) through a class and methods with single-letter names. Reading the demand-book fragment, you can't tell whether `pageState.d()` or `pageState.c()` shows the empty state or the list, and `a()` and `a("加载失败")` look alike but do different things. I want the page-state helper and its calls to use descriptive names, so the code says which state each branch shows. Screen behaviour must stay exactly as it is today.

In this fragment, `initViews` builds `pageState` with `c.a(rvBook, "该专题暂无想要的书", true, runnable)`, and the retry runnable resets `page` to 1. `showBooks` calls `d()` when the first page comes back empty and `c()` otherwise. `showLoading` calls `a()`, `showEmpty` calls `d()`, and `showError` calls `a("加载失败")` on page 1. On later pages it steps `page` back and ends load-more on the adapter instead. The fragment's own method names already say what each call is for, but the state object's names don't. So each mapping has to be worked out by hand, and a slip between `a()` and `a(String)` or between `c()` and `d()` is easy to miss.

I'll give the helper readable names: the type becomes `PageManager`, with `init(...)` for setup and `showLoading`, `showEmpty`, `showContent` and `showError`. I'll use the same names in every fragment that holds a `pageState`, including the library, user-book, user-photo and search fragments. Wrapping the helper in a fragment-local adapter would be another option, but it would leave the unclear names in the type itself and add a layer to every caller. Renaming at the source is cleaner. I need to map each old call to the new name with the same arguments and the same branching. That means `a()` becomes `showLoading`, `d()` becomes `showEmpty`, `c()` becomes `showContent`, and both `b()` and `a(String)` become the two overloads of `showError`. Comments that name the old calls, such as the one in `loadBorrowLogs`, have to change too. Other files that still import the old class probably need a search as well.

Tests should confirm the behaviour is unchanged. An empty first page shows the empty view. A non-empty result shows content. A first-page failure shows the error view with "加载失败". A failure on a later page decrements `page` and leaves the state view alone.